The raffles page test opens the raffles screen directly, so it never checks that a customer can actually reach it from home. Job 45 is about home's raffle points badge leading to the raffles page, which shows the points and offers a way into building a plan. The test should cover that whole path, starting from home and tapping the points, so a broken entry point gets caught.

Right now rafflesShowThePointsAndOpenThePlanBuilder builds RafflesActivity itself through Robolectric.buildActivity with a hand-made Intent from RuntimeEnvironment. That proves the raffles screen renders "0 Rafflepoints", "Raffles" and "Your raffle points" and that btBuildPlan works. It says nothing about how a customer gets there. If home's badge row stopped launching RafflesActivity, or launched something else, this test would still pass.

I'll start from Screens.home(), wait until home shows "0 Raffle points", tap that text, and take the launched RafflesActivity from Screens.next. After that the existing checks stay the same. Note that home spells it "Raffle points" and the raffles page spells it "Rafflepoints". The two strings differ on purpose here, so I keep both exactly as they are. Going through the Screens helpers also keeps this test in line with the shared tap and next flow, and it stops building the activity through Robolectric.buildActivity directly. That means the Robolectric and RuntimeEnvironment imports go and android.app.Activity comes in. I'll reword the class comment to match the broader job. The test now pins down that home shows the zero points, that tapping them opens RafflesActivity, and that the plan builder still opens from there.